Each time the streaming session request runs, it sets up a fresh HTTP client and leaves the response body unread. Over repeated sessions this leaks connections and can make later requests stall or fail. Repeated requests should reuse the existing client, keep the same timeouts, and release the connection once the response headers and session ID have been read.

Right now the method builds a BasicHttpParams with connection and socket timeouts (socket is 10000 ms) and then assigns `client = new DefaultHttpClient(httpParameters)`. That replaces the client on every call, so each old client's connection manager is dropped without being shut down. After executing the post, the code only logs the headers and the Session ID and never reads the response entity. With the Apache client, an unconsumed entity keeps its connection leased, so a reused client could run out of connections. I want a single client, so I stop constructing one here. To keep the timeouts per request, I attach the params to the request with `httpPost.setParams(httpParameters)` instead of baking them into a new client. The `client` field then has to be initialized once somewhere else. That probably already happens, but I still need to check, because otherwise `client` could be null here.

After logging, I call `consumeContent()` on the entity when one exists. The body may be empty, so the null check matters. If consuming throws, I call `httpPost.abort()` so the connection is still released instead of staying stuck. The outer catch keeps logging other failures. A test should run the request several times in a row against the same client and confirm that each call completes and the timeouts still apply.